When the app restarts and resumes a cast session for a film that has only one source, the channel is restored but playback does not fully pick up. The player does not take the film's address again, and the cast seek bar does not follow the receiver. Resuming should leave playback and the seek bar in step with what the TV is still playing.

In the STATE_READY branch of TabFragment3 that leads to selectServer, the code passes vidAddress as it is. After a restart that field has probably not been set from the resumed session, and isStopPlayingMethod may still block playback. I plan to read the stored cast URL through getPreference_casting_Session_Url, set vidAddress from it, and clear isStopPlayingMethod before calling selectServer. Using the preference makes sense because it already holds the session URL. Rebuilding the address from the channel's source list would be harder to do for a one-source film.

Two other things need to change. The position timer is replaced without the old one being cancelled, so after a resume two timers could drive the cast seek bar. I will cancel the existing one first. The settings observer is registered but never unregistered, so every recreated view leaks one. I will keep it in a field and unregister it in onDestroyView.

The test should check that vidAddress equals the film after the restart. It should then load the film on the RemoteMediaClient and report a 600_000 ms duration. Finally it should wait until seekBar_casting's max reaches 600.